The static field behind getInstance() in farmerregdata is named homer, and Home and CustomQrCodeScaner use the same name. It gives no hint of what the field holds. It should be renamed to describe its role so the singleton-style accessor is readable and consistent across these activities.

In farmerregdata, a private static field called homer holds the activity. onCreate sets it to this, getInstance() returns it, and onDestroy clears it only when it still points at this activity. That guard keeps a newer instance from being wiped out when an older one is destroyed. The logic is fine, but the name says nothing about what the field is. Home and CustomQrCodeScaner follow the same pattern under the same name, so I am renaming the field in all three to instance and leaving the behaviour alone.

This is a pure rename. The assignment in onCreate, the identity check in onDestroy and the getter stay as they are. In farmerregdata the field is private, so only this file has to change. In CustomQrCodeScaner the field is public, so any outside reference to CustomQrCodeScaner.homer probably needs a look. Comments that mention homer, such as the ones in Home and in the QR scanner's fragment setup, need updating too. A test should confirm that getInstance() returns the latest activity after onCreate and returns null once that activity is destroyed.